The word summary screen, and the word library and learning screens alongside it, refer to every view through single-letter binding fields such as a, b, f and g. Nobody can tell which tab, underline or list a line of code touches without cross-checking the layout, and one comment already has to spell out that "h is under tvError, i under tvRight". The views should be reachable under names that match their layout ids, so the code reads on its own and mix-ups between tabs are easy to spot. Nothing the user sees should change.

Right now WordSumActivity uses the binding's one-letter fields everywhere. In initView it registers the activity as click listener on c, d, e, a and b, gives f a vertical LinearLayoutManager and the WordSumAdapter, and clearView hides g, h and i. The tab switch method hides f, stores the type, lights one of g, i or h, and for types 2 and 3 fills the adapter from rightList or wrongList and shows f only if the list is non-empty. Behaviour is fine. The trouble is that the names say nothing about the views, which is why the switch carries a comment mapping h and i to their tabs.

The binding class declares these nine fields, an ImageView, a TextView, three RelativeLayouts, a StkRecycleView and three TextViews, and assigns them from constructor arguments in ascending id order. I want its fields named after the layout ids: ivMode, tvSumHome, tvStudy, tvError, tvRight, rvWordSum, tvStudyLine, tvErrorLine, tvRightLine. The mapping has to agree with how the activity uses them today. g is lit for type 1, so it is tvStudyLine. The existing comment puts h under tvError and i under tvRight, and those agree with types 3 and 2. f is the only recycler, so it is rvWordSum. The three RelativeLayouts are the tabs and the ImageView is the mode icon, but I still need to confirm their order against the layout XML before trusting it.

I could leave the fields alone and add comments at each use, but that just moves the guesswork into prose that drifts. Renaming the fields in the binding and at every use is the direct fix. The comment in the switch then only needs to say which line sits under which tab. The constructor keeps the same parameter types in the same order, only renamed, so whatever constructs the binding positionally needs no change. I still need to check that nothing else reads the old single-letter names.

The same treatment goes to WordLibraryActivity, where e becomes rvWordLibrary, the tab texts become tvMainWord, tvKeyWord and tvExWord, and their underlines get matching Line names. It also goes to GoLearnActivity, where the option rows, marks, mode layouts and counters get id names. Their binding classes have to be renamed in step, or the build breaks. The onClick switches already match on R.id values like R.id.tvMainWord, so those keep working untouched. The long wrapped setLayoutManager calls are just line length.

Since behaviour must not change, a test should pin down that each tab still lights the right underline. On the summary screen, tapping the study, right and error tabs should show only tvStudyLine, tvRightLine or tvErrorLine respectively. The list should stay hidden when the chosen right or wrong list is empty and show when it has entries. Click handlers should fire on all five views. The library screen needs the same check for its three tabs. A swapped pair in the mapping is the likely failure, and those checks would catch it.